The SDUI home banner module is consumed through an extension function named `Consume` on `HomeBannerModuleData`. That style no longer matches how the other module consumers are being written, and its call into `HomeBannersModule` still uses outdated parameter names. Callers should be able to invoke the consumer as an ordinary composable that takes the module data as an argument, passing the current banner index, the banners, and the click and view callbacks under the names `HomeBannersModule` now expects.

Right now `HomeBannerModuleData.Consume` is a composable extension. It takes `context`, `navigator` and `currentHomeBannerIndex`, builds a coroutine scope tied to the composition, and passes `currentHomeBannerIndex`, `banners`, `onBannerClick` and `onBannerView` to `HomeBannersModule` under the names `state`, `banners`, `onBannerClick` and `onBannerView`. The sibling consumers (grid carousel, full-width image, engagement gate, customer center) are moving to top-level functions that take a `module` parameter. `HomeBannersModule` probably now expects `currentIndex`, `items`, `onClick` and `onImpression`.

I'll rename it to `ConsumeHomeBannerModule` with `module` as the first parameter and wrap the body in `with(module)`. That way references such as `banners` still resolve without rewriting the body. The scope and default parameters stay as they are. Every call site of `.Consume()` on the banner data needs updating, and that still needs a look across the project. A test should confirm that clicking and viewing a banner still reach the sender, and that the index state is shared with the caller.